The refill schedule can plan and arm the alarm for the next jittered voucher refill, but nothing carries out a scheduled pass when that alarm fires. One pass should check whether a refill is due, mint into the current location's ring, and record the outcome so the planner can arm the next alarm. Failures should be recorded too. A local throttle should defer the retry by at least its minimum wait. Cancelling the work must not count as a failure. The jitter window source may also have no window to offer, and that case must be accepted.

Today RefillSchedule wraps the shared refill automaton. It persists through the tunnel store and draws new due times from an injected window provider, which always returns a LongRange. The worker side needs a single routine it can call per alarm, and that routine does not exist. I want it as a plain suspend function taking the schedule plus three lambdas: whether a mint is needed, how to fetch the ring, and how to mint into it. That keeps it testable without WorkManager or a real identity, and the worker just binds them to `identity.needsMint`, `identity.vouchers.ring` and `identity.mint`, with a fresh `now()` for each `needsMint` and `ring` call. I am also making the window provider's type nullable, so I still need to check that every place in the class that reads the window copes with a null result.

The flow works like this. I ask `needsMint` first. If it throws, I log the exception's class name, call `failed()` on the schedule and return false without ticking. Otherwise I call `tick` with 1 when the ring is stocked and 0 when it is not, and stop if the schedule says no refill is due. The ring fetch and the mint share one try block, so a failure in either is stamped the same way, and `minted()` runs only after a successful mint. Because CancellationException is an Exception, each try needs its own catch that rethrows it ahead of the generic catch. Otherwise a cancelled worker would stamp a spurious failure. ThrottledException gets its own branch that passes the minimum wait in whole seconds, rounded up with `(minWaitMs + 999) / 1000` so the retry never lands early.

Tests should pin down several cases. Cancellation from either lambda propagates without `failed` being called. A throttle of 1500 ms stamps 2, 1000 ms stamps 1, and 0 ms stamps 0. A false tick skips the mint and the ring fetch entirely. A failing `needsMint` never reaches `tick`. The function returns true only after `minted()`.